The `<profileserver>` Ant task does not fail cleanly when things go wrong. If the project's server instance has been removed from the registry, the task dies with a bare NullPointerException and no useful message. Interrupting the build while the task waits for the server to start does nothing: the loop keeps waiting forever. For JBoss, a failure while rewriting the start script can escape the cleanup that puts the original script back. The task should instead stop the build with a clear error in each of these cases, and never leave the JBoss start script altered.

Right now the task looks up the ServerInstance for the J2eeModuleProvider's server instance ID and at once calls getInstanceProperties on it. When the registry no longer holds that instance, the lookup returns null and the build fails with an NPE. I'll throw a BuildException("Cannot find server instance") right after the lookup, matching the message the other ProfileServerTask variants use for the same condition. Both polling loops on isRunning sleep 100 ms and swallow InterruptedException. With no time limit, an interrupted build can hang indefinitely. Throwing a BuildException wrapping the interrupt is the simplest way to let Ant stop.

The JBoss path currently calls rewriteScript outside the inner try whose finally runs restoreScript. If the rewrite fails partway, the script is never put back. Moving rewriteScript inside that try means restoreScript runs whatever happens. The outer catch still wraps any Throwable in a BuildException. This does assume restoreScript copes with a rewrite that never finished, and I still need to check that before relying on it. I'll also guard each startServer.perform() call with a null check. The nested task container is probably absent when the build file declares no nested tasks, and the task should then just start the server and carry on.

The other files change along the same lines: null checks on the server instance in the sibling tasks, and failure reporting in the WebLogic starter. A test should cover three things. A missing server instance must produce the BuildException, not an NPE. Interrupting the waiting thread must end the task with a BuildException. A throwing rewriteScript must still lead to restoreScript being called.